Mod procedures that apply or check our custom effects, such as STUNNED, STARTER_ATTACKS, RADIOACTIVE_EFFECT and the attack cooldowns, wrap every registry lookup in an explicit MobEffect cast and import MobEffect only for that. This is noise across many procedures. We want the lookups passed directly, with behaviour unchanged: the same effects, durations, amplifiers and flags.

In the dust bomb hit procedure, each target gets STUNNED for 40 ticks at amplifier 1 with ambient and particles off. It also gets a vanilla effect the same way. The custom one is written as (MobEffect) TotalElementalMayhemModMobEffects.STUNNED.get(). Probably the registry holder's get() already returns a MobEffect subtype, so the cast is redundant. MobEffect is imported only for it. I will drop the cast and the import, and leave the MobEffectInstance arguments and the client-side guard untouched.

This is not a one-file edit. The same cast appears in the lightning stun, stun punch, starter attacks toggle, stunned tick and radiation blast procedures, including the m_21023_ and m_21195_ calls. I'll clean each one and remove the now-unused import. The one thing I still need to check is that TotalElementalMayhemModMobEffects declares these entries with a MobEffect-compatible type. If one is typed more loosely, removing its cast breaks compilation. The check here is simply that everything compiles and that a hit still applies STUNNED with the same duration and amplifier.